The click listeners are cluttered with Kotlin runtime null checks on the activity target and on getString results. These values are never null in practice, so the checks are noise and tie plain Java code to kotlin.jvm.internal.Intrinsics. Drop them across the listeners so the handlers read cleanly and behave exactly as they do now.

Today each branch of BaseActivityClickListener casts this.target to SetupPlayers, MainActivity or MainMenu. It then calls Intrinsics.checkNotNullParameter on the cast value with the label "this$0". The SetupPlayers branch also passes the string from getString(R.string.ten_is_max) to checkNotNullExpressionValue before the Toast. Those calls add nothing. An Android click listener is only built around a live activity, and getString on a valid resource id does not return null. All they do is throw a Kotlin-flavoured exception in a case that cannot arise. Wrapping them in Java null checks would keep the same noise, so I delete them outright.

The rest of the logic stays as it is. The playerCount < 10 guard still decides between addPlayerField on the UI thread and the long Toast. The currentMode stepping is unchanged, and so is the LanguageActivity launch. The same cleanup goes into the other click listeners, including SetupActivityClickListener, MainClickListener and ScreenClickListener. Where nothing else in a file uses Intrinsics, that import goes too. Whether this file still imports it probably needs a look. Kotlin helpers such as StringsKt.startsWith stay. A test should pin down three things: the ten-player limit and its toast, the mode counter, and the activity launch.